Removing an IPsec connection from the IPsec panel is reported under the wrong command name ("ipsec_connection_add"), which confuses users and logs. Also, when a background operation fails with an exception that has no message, the panel reports nothing useful. Both should give accurate failure information.

In the IPsec panel, deleteIPsecConnection builds an "ipsec_connection_remove" command but passes "ipsec_connection_add" as the command name to StorageFunctions.runSetCommand. That is a copy-paste slip. Whatever runSetCommand uses that name for, probably error reporting or logging, it will now name the add operation when the user was removing a connection. The fix is to pass "ipsec_connection_remove" so the name matches the command actually sent. The other arguments stay the same.

Separately, the background worker catches an exception and returns e.getMessage() as its result. Many exceptions, NullPointerException for instance, have a null message, so the caller gets null and can't show a meaningful error. It may even mistake null for success, which I should check. I fall back to e.toString() when the message is null, which at least gives the exception class. I keep the existing message when there is one, so current error text doesn't change. A test should check that a removal failure names the remove command, and that an exception with no message still yields a non-null result.